The view binder for the reset-password step-one screen looks up its required views through a Finder method named `a`, whose meaning is unclear. It should use the descriptively named required-view lookup, in line with the other binders, so the binding code is readable and consistent.

Right now `bind` fetches `mEmailEditText`, `mProgressLayout` and the `request_reset_code` button through `finder.a(source, id, description)`. The two fields then go through `castView`, and the button gets its click listener. The binders for AddEmailFragment, SignupFragment, RequestADemoFragment and ResetPasswordStep2Fragment are moving to `findRequiredView` with the same arguments. If this binder stays on `a`, it will be the odd one out, and it may stop compiling if `a` goes away from Finder. I still need to check whether `a` remains on Finder.

The fix is to replace each `a` call with `findRequiredView` and keep the ids, the description strings, the `castView` wrapping and the listener exactly as they are. I'm not renaming `onRequestResetCodeClick`, because the comment says it must keep its name. A test should check that binding a layout that has all three ids fills both fields and that clicking the button calls `onRequestResetCodeClick`. It should also check that a missing view still fails with the field or method description in the error.